The photo strip's snap-on-release touch listener is out of step with the rest of the viewer. It depends on local reflection helpers and a delayed-task class the project is dropping. It should build against the shared runtime types and still snap the strip to the centred item after a finger lifts.

Right now, on finger up or cancel, the listener walks the cached items and tracks the one whose middle is nearest the centre of the width. The winning index lives in an IntRef. It then posts a DelayedTask built from the adapter, the code 21 and that IntRef to the main looper with a 100 ms delay, and it returns false so the view's own touch handling still runs. The IntRef and Intrinsics come from a local reflect package. Since the surrounding screens are now Kotlin, I'd rather use Kotlin's own kotlin.jvm.internal.Ref.IntRef and Intrinsics than keep private copies. The delayed action probably belongs in the general tasks.Task runnable that other code uses too.

I keep the same constructor arguments, the 100 ms delay and the false return. That way snapping behaves as before. I still need to confirm that Task treats code 21 the way DelayedTask did, and that it reads the IntRef when it runs rather than when it is built. I also need to check whether anything else still imports the reflect helpers. A test should lift a finger over the strip and, after the delay, expect the adapter to get the nearest item's index while the event stays unconsumed.